The JSON-driven views are out of step with one another. Each implements the shared base view's lifecycle under a different set of callback names, and each layout binding uses its own ID naming style. This idiom adjust view should match the unified base-class lifecycle and the renamed layout IDs so that it compiles and behaves like its sibling views. The back, wrong and right buttons and the explanation text should keep working exactly as they do now.

Right now IdiomAdjustView overrides onInitView, onLoadStart, onLoadEnd and onReset from JsonBaseView. Its binding refers to backNavIcon, errorButton, rightButton and explainText. Sibling views such as DynastyIdiomView and IdiomFindMistakesView are moving to a single base contract: initView, onResume, saveData and onRelease. The layouts are moving to short prefixed IDs like tvX and ivX. Once the base class is switched over, the old overrides no longer override anything, and the old binding names stop resolving. So I rename rather than keep the old names as wrappers. onInitView becomes initView, which still calls setupDialog. The three empty hooks become onResume, saveData and onRelease, all still empty. The binding references become backNav, tvError, tvRight and tvExplain.

The logic does not change. bindQuestion still fills first through fourth from the first four characters of the name and takes a random shuffled explanation. checkAnswer still compares tvExplain's text against dataList[index].explain. The matching layout XML needs its IDs renamed to match, and I should check that no other code reads the old IDs. A sensible test launches the view, taps tvRight and tvError on both a matching and a non-matching explanation, and confirms the dialog appears as it did before. It should also confirm that backNav finishes the activity.